Push notifications from MyFirebaseMessagingService are posted to channels, but the app never creates those channels. On Android 8 and later they are probably dropped, and the system settings list no named channels. The app should register every notification channel, with user-readable names and descriptions, once when it starts.

Today App.onCreate only sets the instance and initializes Firebase. MyFirebaseMessagingService builds notifications against ids such as NotificationChannelType.EVENTS.channelId, but nothing creates those channels. On Android 8 and later a notification posted to a channel that does not exist is probably dropped. Creating all channels at startup makes them exist before any message can arrive. It also means the user sees them in settings even before a first push. I'd rather do that than create a channel lazily inside each show function. I'll map over NotificationChannelType.ALL and build each channel through NotificationChannelCompat and createNotificationChannelsCompat, which is probably a no-op on older API levels. Names and descriptions come from string resources, so the enum needs to carry nameRes and descriptionRes; that still needs a look. Every channel uses IMPORTANCE_DEFAULT, which matches the PRIORITY_DEFAULT the service sets.

Repeating the creation on every launch is harmless, because the system keeps the user's changes to an existing channel. The test should pin down that once App starts, each channel in ALL exists with its localized name. It should also check that a pushed event is actually posted and that tapping it opens its screen.